Unit conversions are scattered across several helpers: `dimension.pxToIntF`, `DimensionUtils`, `DensityUtils`, `util.dip`, `util.dpToPx` and `utils.dipFloatToPxRounded`. The market screens should all use one shared conversion utility. That keeps sizing consistent, and it lets the redundant helpers be retired without each screen doing its own math.

In this fragment, the save-image bottom sheet gets its height from `400f.pxToIntF`, an extension imported from `dimension`. Other market classes use their own helpers for the same job. `ProductDetailGuaranteeContentView` uses `util.dip`, `OneKeyAddCartDialog` uses `DimensionUtils`, and the adapters use `DensityUtils` or `utils.dipFloatToPxRounded`. The goal is to send every one of these through `app.util3.CommonUtils2`. Here I swap the import and call `CommonUtils2.pxFloatToInt(400f)`.

The legacy name says "px". So I map it to the px-flavored entry, not to `dipFloatToPxRounded`, even though the guarantee dialog's `400f.dip()` becomes that dp call. Picking a different entry here would quietly change the sheet height on every density. I still need to check that `pxFloatToInt` has the same semantics as `pxToIntF`, meaning the same conversion direction and rounding. The callers in the other files change the same way, each helper paired with its matching `CommonUtils2` function. A useful check is that the sheet height comes out identical before and after on a couple of densities.